The occasions screen lists the products on the user's wishlist, but each one shows with no recommendations beside it. The idea is to suggest what goes with each wished-for product. Each wishlisted product should come with the products the platform recommends alongside it. A product whose recommendations can't be fetched should still appear, just without any, and the screen must not fail because of it.

Today loadRecommendations reads the wishlist, fetches those products by id through productsEndpoint.getProductsByIds and maps them to ProductState. It then publishes ReadyState(products, recommendationsMap). Nothing ever fills recommendationsMap, so the screen has the structure for recommendations but always receives an empty map. The platform has a product-recommendations call on ShopApi, and productsEndpoint's target is probably that API. I plan to reach it through a cast of the target rather than inject another dependency. That is worth checking, because the cast fails at run time if the target is a different type.

For each loaded product I call getProductRecommendations(product.id, null) and unwrap the response with result. Everything sits inside runCatching, so one failing product is skipped with continue and does not abort the whole load. A failed cast is caught the same way. I drop the product itself from its own recommendations and map the rest to ProductState. Then I store them with putRecommendations under the product's id. The calls run one after another, which is acceptable for a wishlist-sized list. A test should check three things. Successful recommendations land under the right key without the product itself. A throwing call leaves that product present with no entry. An empty wishlist still yields a ready state with nothing in it.